Importing the bundled sample PDF goes ahead even when unpacking the sample archive fails. It then registers a document whose file may be missing or half written. It also never closes the asset stream it opened. The sample should be added only after a complete extraction, and the stream should always be released.

Right now ImportManager calls FileManager.shared().unZip(in, path) and then adds path + "/sample_eng.pdf" with addPDF no matter what happened. unZip catches its IOException, prints it and returns void, so the caller cannot tell a failed extraction from a good one. unZip's doc says it leaves the input stream open and the caller owns it, but nothing here closes it, so every import leaks it. Since unZip now returns false when an entry could not be written, I keep that result. I close `in` whatever the outcome, swallowing an IOException from close, and call addPDF only when the result is true.

I could check for the PDF on disk instead of trusting the return value. A partly written file would pass that check, though, so the returned flag is the better signal. A test should corrupt or truncate the archive and check that no "sample" document is registered. It should also check that the stream is closed on both paths.